The gallery-pick callback for the frames screen is hard to read and maintain. Its result handler takes a parameter named o and casts it to the type it already has. It compares the result code against a bare -1 and copies the activity field into a local for no reason. The scaling math uses variables named i and i2, and the toast duration is a literal 0. I want the callback cleaned up to read like ordinary Android code, with the behaviour left exactly as it is. The sibling scale callback needs the same treatment so the two stay consistent.

Today onActivityResult in FramesImagePickCallback takes an ActivityResult named o and immediately casts it to ActivityResult. It checks getResultCode() against -1 and assigns this.activity to a local FramesActivity. The fragment lookup then uses that local in one place and this.activity in the next. The scaling block starts i at 560. For landscape it computes i2 as 560 times height divided by width. Otherwise it sets i to 560 times width divided by height and i2 to 560. The toast passes 0 as its duration. None of this is wrong, but every reader has to decode it.

I want to name the parameter activityResult and drop the redundant cast. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and remove the local copy so the bare activity reference resolves to the field. The scaling variables become scaledWidth and scaledHeight. I'll keep the integer arithmetic and its multiply-before-divide order exactly, because that order is what the existing comments rely on: 1120x840 gives 560x420, and a square gives 560x560. The width > height comparison stays strict, and filtering stays false on createScaledBitmap. The toast uses Toast.LENGTH_SHORT, which has the value 0. The message text stays untouched; its oddities are out of scope for a behaviour-neutral tidy.

FramesImageScaleCallback gets the same treatment so the pair reads alike. There the aspect value becomes ratio and the 700-based dimensions become width and height, with the float math unchanged. Nearby, FramesGalleryClickListener has dead statements that are probably worth removing too. A test should pin the outputs: 1120x840 becomes 560x420, a square becomes 560x560, and a non-OK result code leaves the image view untouched.